Pressing back while the app-selection bottom sheet is open on the home tab skips the sheet and goes straight to the exit dialog. Back should first close an open app sheet on the home or custom tab. Only when no sheet is open should it bring up the exit confirmation. This matches what users expect from a bottom sheet and avoids an unwanted exit prompt.

Right now MainActivity.onBackPressed always calls ExitDlg.dlg(this), no matter which tab is current or whether a bottom sheet is expanded. So a user who taps the select-app control on the home tab and then presses back gets the exit prompt with the sheet still showing. I'll have the activity ask the current fragment first. If it is a HomeFragment or CustomFragment and that fragment's onBackPressed reports it handled back by hiding its open sheet, the activity returns early. Otherwise it falls through to the exit dialog as before. I'm keeping the sheet state inside each fragment rather than having the activity reach into views, because each fragment owns its layout. I still need to check that both fragments expose that method and return false when the sheet is already hidden.

The existing MainActivityTest flow should grow to cover this. Select the home tab, get the BottomSheetBehavior from fj_bottom_popup, and click fj_select_app so the sheet is not hidden. Press back and assert the sheet is STATE_HIDDEN and that no new dialog appeared, meaning the latest dialog is still the old one. A second back press must then show a fresh, showing exit dialog.